In the owner vehicle details screen, the preparation-time methods take integer parameters named as if they were rental durations (maxPreparation, minDuration, maximumRentalDurationIndex, minimumRentalDurationIndex, minimumRentalDuration, minimum). These values are really preparation-time values or indices into the preparation-hours table. The names should say that, so readers stop confusing preparation time with rental duration limits. Behaviour must stay the same.

Right now the activity's setPreparationTimeText(int maxPreparation) uses its argument as an index into preparationTimeValues. It falls back to an empty string when the index is past the end. setPreparationTimePin(int minDuration) places the right pin with setRangePinsByIndices(0, minDuration). In the presenter, bindPreparationTimeValue receives an Optional called minimumRentalDuration and turns it into an index with findPreparationTimeIndex. bindPreparationTimeText(int minimum) shows the no-preparation text when the index is 0 or below, and passes any other index on. The contract's javadoc already says these methods take an index into PREPARATION_HOURS, not a duration. The parameter names say otherwise, which looks like copy-paste from the rental-duration code.

I will rename the parameters to preparationHoursIndex in the contract, the activity and the presenter's text binder, and rename the presenter's Optional to preparationTime. This is a rename only. The comparisons, the bounds check and the seekbar call stay as they are, so the current tests should still pass unchanged. If no test exists, one should confirm that index 0 gives the no-preparation text and that an out-of-range index gives empty text.